The notification helper, and the code that builds notifications through it, calls the support library's notification builder through an unclear type name (`af.d`) and single-letter methods such as `a`, `b` and `c`. Which call sets the title, the text, the tap action or auto-cancel can only be guessed from the argument types. The same problem runs through the updater and the sync progress listener, and log calls look alike. I want this code written against the library's normal, documented notification and logging API, so it can be read and maintained. Every notification must behave exactly as it does now.

Today `createBuilder` returns an `af.d`, and each helper chains calls like `.a(title)`, `.b(text)` and `.a(new af.c().b(text).a(title))`. It then calls `a(pendingIntent)`, `b(true)` and finally `a()` to get the `Notification`. The sync-failure helper also calls `a(0, label, pendingIntent)` twice to add buttons. The same letter stands for different operations depending on the argument type. `a` with a CharSequence sets the title, `a` with an int sets the small icon, `a` with a PendingIntent sets the content intent, and `a()` with no arguments builds. This is the whole reason the code is hard to work with. Renaming is only safe if I map each overload by its signature, not by its letter.

The mapping I settle on follows from the argument types and from how the values are used. In the builder, `a(CharSequence)` is `setContentTitle` and `b(CharSequence)` is `setContentText`. `a(PendingIntent)` is `setContentIntent` and `b(boolean)` is `setAutoCancel`. `a(int)` in `createBuilder` is `setSmallIcon`, and the three-argument `a` is `addAction`. The `af.c` object wraps the long text and repeats the title, so it is `NotificationCompat.BigTextStyle`, with `b` as `bigText` and `a` as `setBigContentTitle`, passed through `setStyle`. I switch the import to `android.support.v4.app.NotificationCompat`. I could keep a local alias or wrapper around the unclear names instead. That would leave two vocabularies for the same builder, so I use the library names directly everywhere.

`createBuilder` is public, and its return type becomes `NotificationCompat.Builder`, so every caller has to follow. The updater chains `b(message)`, `a(title)`, `b(true)` and `a(pendingIntent)`, and those become content text, title, auto-cancel and content intent. The progress listener already declares its local as `NotificationCompat.Builder` but still uses letters. There `c(1)` and `b(2)` on ints are probably `setPriority` and `setDefaults`, `a(true)` under the ongoing branch is `setOngoing`, and the three-argument int/int/boolean `a` is `setProgress`. In the same pass I move the slf4j usage to `Logger` and `LoggerFactory.getLogger`. The levels map as `e` to `error`, `b` to `debug` and `d` to `warn`, since the surrounding messages read as errors, a schedule trace and warnings. Other files probably need the same treatment and still need a look.

The edge cases are about keeping behaviour intact, not adding any. The small icon still depends on `Build.VERSION.SDK_INT >= 21`, choosing `icon_l` over `icon`. The request codes for the sync-failure intents stay at `id + 1` and `id + 2`. Button order stays "sync again" first, then "show errors". The show-errors intent remains both the tap action and a button. The updater keeps its fixed notification id so a newer notice replaces the old one. I must not mistake the boolean `b` for the CharSequence `b` anywhere, because that would silently swap auto-cancel and text.

A test should build each notification and check the resulting fields rather than the calls. It should pin down the title and text, and the big-text style carrying the same text and title. It should also check the auto-cancel flag, the content intent, and the action count, labels and order. The small icon choice per SDK level matters too. For the progress listener, it should check the ongoing flag, the priority and the defaults. It should cover the progress values in both branches, including the indeterminate case when the total is within one of progress.